Several parameters and locals across the photo viewer and list item classes have vague or misleading names, such as `i`, `inflater` for a View, `holder0`, and the misspelled `vHoler`. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In CompleteShowActivity, `onItemChanged` and `updatePosition` take an index named `i`. `onItemChanged` passes it to `updatePosition`, which stores it in `CompleteShowData.currentIndex` and then sets the toolbar title and the size text from that index. The value is plainly the adapter position, so I'll call it `position`. That matches the `position` parameter the `bindViewHolder` overrides already use. This is a pure rename. The bodies still read `CompleteShowData.currentIndex` and still set `pager.currentItem` the same way, so nothing observable changes.

The same cleanup applies to the item classes. In HeadItem and ImageItem, `createViewHolder`'s `inflater` parameter is really a View, so it becomes `view`. In PreviewHeadItem, `holder0` becomes `passedHolder`. In ImagePreviewItem, `vHoler` becomes `viewHolder`. Both private functions are declared in this file and take their arguments by position, so changing their parameter names shouldn't affect callers, though a quick search for named-argument use is worth doing. No new tests are needed. The existing build and tests should pass unchanged.